The per-point field on the workout record that holds the DISTANCE column is named `elapsed`, and its comment calls it "cumulative time since start". It actually holds cumulative distance in km, written by the save task and persisted and read back by the session database. The misleading name invites misuse as a time value. Rename it so the model, parceling, setters and database code describe it as distance.

Right now the save task fills `WorkoutData.elapsed` from `getTotalDistanceKm()`. The session database rounds that field to three decimals and binds it as parameter 7, the DISTANCE column. On read, DISTANCE goes back into `elapsed`. A comment in the read path even explains the mismatch between column and field names. The value is already distance, so nothing behaves wrongly today. The danger is that the field comment says time, so the next person to touch it could treat it as seconds. I'll rename the field to `distance` rather than add a new field beside it, because a second double would duplicate the data and leave the stale one around.

The rename has to reach everywhere the field is used: the default constructor, the Parcel constructor, `writeToParcel`, `setLocation`, and the `setRecord` parameter. I also need to update the doc comment above the two fields, which wrongly calls both values running totals. The rename keeps the parcel write/read order, so the stored and parceled layout stays the same. Once the names line up, I can drop the explanatory comment in the database read. I still need to search the rest of the project for remaining `elapsed` references. A test should round-trip a workout through the database and through a Parcel, and check that `distance` comes back rounded to three decimals and unchanged.